The click listeners and activity-result handlers in the greetings UI do their null checks through a helper class, ja.e_2, and its methods u, r, t and a0. These names say nothing. A reader has to go look up each one to learn that it checks a parameter, asserts non-null or reports an uninitialized property. The frame-edit click listener should express these same checks through the standard Kotlin runtime intrinsics, matching the other handlers being cleaned up. Behaviour must stay exactly the same.

In FrameEditClickListener.onClick, both branches of the switch on mode start by calling e_2.u on the captured fragment with "this$0". The default branch then calls e_2.r on textDialogBinding and e_2.t on the MaterialCardView and on requireContext(). It also calls e_2.a0 with "fontdata" or "b", followed by throw null, when the font or the view binding is missing. The call sites and argument strings show these are the usual parameter check, non-null assertion, expression-value check and uninitialized-lateinit report. Only the names are opaque.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. u becomes checkNotNullParameter, r becomes checkNotNull, t becomes checkNotNullExpressionValue, and a0 becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, so any exception messages should read the same. I keep the trailing throw null after each throwUninitializedPropertyAccessException, because javac needs it to see that the branch does not fall through. I could wrap these in a local helper instead, but Intrinsics is already on the classpath through kotlin.Triple and AddTextToCardKt. Using it keeps this file in line with CropResultHandler, DialogClickListener and CropResultCallback, which get the same treatment. The ja.e_2 import goes and the Intrinsics import comes in. Once every caller across the project is converted, the helper may be unused, but that still needs a check before anything is deleted.

The edge cases carry over unchanged. A null fontdata or b still throws before addTextToCard runs. A null textDialog still just skips the dismiss. A test should confirm that clicking apply with fontdata unset throws an UninitializedPropertyAccessException naming "fontdata". It should also confirm that a full click adds text to the card and that the cancel branch (mode 0) only dismisses the dialog.